When a Contact is written to XML, its plain-string list fields (books, music, movies, tvShows, interests, heroes) come out as anonymous `<string>` elements. Each value should instead appear as a repeated element named after its field, for example one `<books>` per book. XML clients expect that format, and right now they cannot tell which list a value belongs to.

Right now the XStream setup registers implicit collections for these string lists using only the owner class, field name and item type. For an implicit collection of String with no item name, XStream writes each entry using the type's default alias, so every book, movie or hero becomes a `<string>` element sitting directly under the contact. Because the collection is implicit, there is no wrapper element either, so the six lists blur together. Reading XML back probably fails in the same way, since an incoming `<books>` element doesn't match anything. The fix is to pass the item element name explicitly to the overload that takes one, using the field name itself. A global alias for String isn't an option because it would rename every string, and a converter is more than this needs. The collections typed to Organization, Relationship and Activity stay as they are.

A test should serialize a Contact with two books and one hero and assert repeated `<books>` and `<heroes>` elements with no `<string>` elements. It should also deserialize that XML back into equal lists and check that an empty list produces no elements.